The icon-only buttons in our list rows, such as favourite, play, delete, share and start/pause, carry no label, so a screen reader announces them as unnamed buttons. Each of these icons needs a short Chinese spoken label (收藏, 播放, 删除, 分享, 开始/暂停) so that blind users can tell what a row's buttons do.

On the hit-show pages, each row's text reads title, summary and play count, and then moves on to the next album. The favourite icon after the count contributes nothing because it is an image with no description. The same holds for the play and delete icons in downloads and favourites, start/pause in the download queue, and share in history. The fix belongs in the row layouts: I give each ImageView or ImageButton a contentDescription, kept as a string resource. Changing the icons to text buttons would alter the visual design, and the description alone is what accessibility services read.

Host.texts probably already walks content descriptions as well as TextView text, since the tests expect the labels inline in layout order. In this test the favourite label 收藏 follows the play count on both ranking pages, and the per-page ordering by type stays as it is. The other screens' expectations have to be updated together. The tests should pin each label's exact wording and position in the row, so a missing or misplaced description fails the test.